When the "Mine" tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the old header views are not released. The header model keeps a strong callback to the previous binding, so that binding and its views stay in memory. The header should still refresh on model changes, and the old view should be collectable once the tab is rebuilt.

Today the head-info binding watches the MineHeadModel through its own strong OnPropertyChangedCallback, held in mModelCallback. observeModel swaps that callback between models and keeps the current one in mModel. onFieldChange always returns false. The model probably outlives the fragment's view. So when the view is rebuilt, the model still holds the callback of the old binding, and through it the binding and its views, until a different model is bound. That is the leak. The member-center binding has the same problem with its view model's observable, and I'm fixing it alongside in the same way.

Rather than patching my hand-rolled callback to detach itself on view destruction, I'll use what generated bindings already do. observeModel calls updateRegistration(0, model), which registers through the framework's weak listener. A null or repeated model is then handled by the base class, and mModel, the callback field and the Observable import go away. The binding's constructor has to declare at least one observable field (local field 0); I'll need to check this file's super call, as the member-center one moves from 0 to 1. onFieldChange then marks flag 0x2 for field 0 and returns true, so the rebind still happens. The test should detach and reattach the fragment and check that the currency text still reads "0". It should also confirm, through a WeakReference and repeated GC, that the old tv_bm_currency view is collected.